In the banner ad helper, `printShowInfo` does a needless cast of the banner ad's mediation manager to `MediationBaseManager` before it reads `showEcpm`. A comment claims the cast is needed for a smart-cast. The redundant cast and its import should go, so the reporting code is cleaner and the behaviour stays the same.

Right now `printShowInfo` returns early when `mBannerAd?.mediationManager` is null. Otherwise it casts the manager to `MediationBaseManager` and then reads `showEcpm` to log it through `logEcpmInfo`. The comment says the cast is what allows `showEcpm` to be read. My assumption is that the type returned by `mediationManager` already exposes `showEcpm`, which makes the cast a no-op. An unchecked `as` is also a crash risk if the runtime type ever differs, which is one more reason to drop it rather than keep a defensive check. I still need to confirm that the declared type has `showEcpm` before I rely on that.

My plan is to delete the cast, its comment and the `MediationBaseManager` import, and leave the null-return and ecpm logging untouched. It should compile unchanged. A quick check should confirm that ecpm info is still logged after a banner loads and that nothing is logged before any ad has loaded.